The metadata service opens JNDI contexts against the portal content directory and never releases them. Each call to look up semantic-type metadata leaves behind the initial context, the root directory context, its schema context and the listing enumeration, whether a match is found, nothing matches, or a naming error occurs. Under sustained use this leaks directory resources. Every context and enumeration the service opens should be closed once the lookup finishes, on every exit path.

Right now `pcd()` builds an `InitialContext` with the PCD factory, looks up "" and returns the result cast to `DirContext`. The `InitialContext` itself is simply abandoned. Then `getSemanticTypeMetadata` gets the schema from that root, walks `schema.list("")` in a for loop, and returns early with a new `Metadata` when a name equals `semanticType`. Neither the root, the schema context nor the `NamingEnumeration` is ever closed. The early return inside the loop and any `NamingException` thrown mid-walk are exactly the paths where cleanup gets skipped.

My plan is to close the `InitialContext` in a finally inside `pcd()` right after the lookup. The object it returned is a separate context, which the caller now owns. That assumes the PCD provider keeps the looked-up context usable after the initial context closes, which is the usual JNDI contract but worth checking. In the lookup method I'll nest one try/finally per resource, in order root, then schema, then enumeration, so each closes in reverse order even when the loop returns from its middle. I'm choosing nested finally blocks over a single block with null checks because each resource only exists once the one before it succeeded. A close that throws `NamingException` still falls into the existing catch and becomes a `PcmMetadataException`, though it can mask an earlier exception. Other callers of `pcd()` in the class probably need the same treatment, so that needs a look. A test should use mock contexts to check that `close()` runs on the enumeration, schema and root on a match, on no match, and when `hasMore` throws.